Creating a file or folder, compressing items, renaming, and "save as" in the text viewer all check a new name differently. An empty name gives "invalid name" in some places and "empty name" in others, and the rename check misses slashes. Make all four behave the same.

Four places each check a new name in their own way: the text viewer's save-as handler, the compress and rename dialogs in ItemsAdapter, and CreateNewItemDialog. The create dialog and the save-as handler lump an empty name in with invalid_name. Compress and rename report empty_name separately. Rename tests target.getName() for "/", but a File built from a parent and "a/b" probably already splits at the slash, so that test likely never fires. I'll put one static checkNewName(activity, name, target) in the commons ActivityKt. It checks empty first, then a slash, then whether the target exists, and it shows the matching toast. It returns true only when the name is free. It needs the activity because it toasts, and a shared boolean suits the adapter, the activity and the dialog alike.

Each caller must pass the full name it means to use. Save-as and rename join filename and extension, so a slash in either part is caught. They pass an empty string, or the bare name, when the base name is empty, so that case still reports empty_name. Compress passes the name without ".zip". Tests should pin down which message each case gets, and that a slash inside the extension is rejected.